When list elements for a category are re-fetched from the server and saved, the callback sometimes gets the old, stale elements instead of the freshly saved ones. Callers should always receive exactly the rows the server just returned, reflecting current data.

After the transaction that writes the downloaded rows, the code gets the lists_elements DAO, calls load for each returned id, then refresh, and builds the response from those entities. The database rows get replaced inside the transaction, apparently outside the DAO. But the greenDAO session's identity scope may still hold entities cached from before. A cached element whose row was replaced can hide the new data. A refresh on a null entity for an id with no row could also fail. Per-entity refresh is fragile. Instead I'll clear the whole DaoSession right after the transaction ends. Then every lookup reads from the database.

Once the cache is cleared, I can build the response through MObjects.getListElement(id), the same accessor the rest of the app uses. The direct lists_elements and lists_elementsDao imports are then unused. Clearing the session also drops cached entities of other types, which should be harmless because they reload on demand. Whether MObjects.getListElement really loads by primary key still needs a look. A test should seed a stale element in the same category, call getListElements, and check that the callback gets only the server's rows, sorted, without the stale "Stary" entry.